The SharedPreferences provision factory in the local data source package depends on helpers with unclear names in unrelated packages: a null-check in app.future.ComposeScreens, a Lazy-to-Provider converter v1_2.r, and Provider/Lazy types from e9 and g9. The factory should use the standard Dagger types and clearly named helpers, matching the other factories, so it reads plainly and compiles against the same dependency-injection contracts.

Right now the factory's Lazy overload of create wraps its argument with v1_2.r before calling the constructor. provideSharedPreferences asks SharedPreferencesHiltModule.INSTANCE for the preferences and null-checks the result through ComposeScreens.checkNotNullFromProvides. The Provider and Lazy types come from e9 and g9. None of these names says what it does. A null-check living in a UI screens class is also unclear. The sibling factories, including SharedPrefHelper_Factory, are moving to dagger.internal.Provider and dagger.Lazy, so this class has to use the same types or the Provider objects passed between factories will not line up.

I'll switch the imports to dagger.internal.Provider, dagger.Lazy and dagger.internal.Preconditions. The Lazy overload will go through ProviderConverters.asProvider, the name SharedPrefHelper_Factory also uses for its Lazy overload. The other create overload and the get path should stay as they are. A test should check two things: create from a Lazy gives a factory whose get returns the module's preferences, and a null from the module still fails in checkNotNullFromProvides.